A vote whose username starts with '@' (for example "@a") is accepted today. Its name gets pasted into the reward console commands, where it can act as a target selector and hand rewards to every player. Votes with such names should be ignored entirely, with no rewards, broadcast or saved vote.

Right now voteevent drops a vote only when isCommandArgument rejects the username. That happens for a null or empty name, or for any name holding a whitespace or ISO control character. Everything else passes, punctuation included, and the name is then put into console commands. So "@a" or "@p" goes straight through and is probably read as a selector rather than a single player name. The simplest fix follows the check that already exists: add '@' to the characters refused in the same loop, and update the Javadoc and the comment in voteevent to say so. I'm refusing '@' anywhere in the name, not just at the start. That keeps the rule simple, and I expect no real player name to contain '@'.

The test that covers blank and spaced names should also feed "vote @a". It should assert that nothing is printed, and that the saved vote count stays at the one from Alice.